The event screen crashes or loses its event whenever Android recreates it, for example after a rotation or when the app comes back from the background after process death. The event id is only given when the screen is first built, so the system cannot rebuild it. The screen should restore the same event by itself in those cases. It should also compile against the current parameter names of the shared image and button views.

Right now `EventFragment` takes `eventId` as a constructor parameter, and `instance(id)` just calls that constructor. The fragment manager rebuilds fragments through a no-argument constructor, so after a configuration change or process death it cannot create this class, and the id would be lost anyway. The usual fix is to keep the id in the fragment's arguments. I give the class an empty constructor and turn `eventId` into a getter that reads it back through `BundleManager().from(arguments).extractEvent()`. `instance` then creates the fragment and attaches the id with `BundleManager().attachEvent(id).into(it)`. I could write a raw `bundleOf` entry, as `makeBundle` already does with "param_event_id". Going through the bundle helper keeps the key and its typing in one place, and callers of `instance` and of `eventId` stay unchanged.

The view model is built lazily with the id on first access. So the arguments must already be set by the time the view model is touched, and `instance` sets them before it returns. I still need to check what `extractEvent` does when the arguments are missing or lack the id, in case someone creates the fragment directly. The shared views are being reworked alongside, so I am also renaming `ImageFromUrl`'s `uri` to `url` and `DefaultButton`'s `textColor` to `contentColor` at their call sites here. A test should recreate the fragment, for instance with a fragment scenario, and check that the same `eventId` comes back. It should also check that `instance(id)` puts that id into the arguments.